The Javadoc comments on the tests in MainActivityTest start with "Job 1" through "Job 7" ("Job 5" appears twice), and PhoneNumberServiceTest carries on with "Job 8" through "Job 13". These numbers point to an outside list that a reader of the tests does not have. They also make the test classes depend on one ordering, so the numbering drifts or has to be redone whenever a test is added, removed or split. The comments should describe the behaviour each test checks in plain words, without the job numbers, so that each comment makes sense on its own.

At present every test in MainActivityTest has a one-line Javadoc that opens with a job label and then describes the behaviour. "Job 1 and the program's start" is on launcherOpensMainScreen. Jobs 2, 3, 4 and 6 are on the go button, privacy policy, service switch and country picker tests. "Job 5" appears on two tests: overlayDialogAgreeAsksSystemAndFollowsTheAnswer and withOverlayPermissionServiceStartsUnlessSwitchStoredOff. "Job 7" is on numberExtraPrefillsInput. The descriptions after the labels are already accurate. The only problem is the numbering, which refers to a list that is not in the code.

I want each comment to read as a plain description of what its test pins down. In most cases I drop the prefix and capitalise the first word: "The go button opens the chat link, or says why not", "The privacy policy dialog", and so on. Two comments need a little more than that. The first becomes "The program's start: …", because without "Job 1 and" that phrase is the natural subject. The second "Job 5" comment depended on its label for context, since "Job 5, with permission" meant "the overlay case, with permission". There I write "With overlay permission, …" so the comment still says which permission it means without leaning on the comment above it. I also considered renumbering the tests in a consistent way or moving the job list into a class-level comment. I rejected both, because any numbering will drift again as tests change, and the method names together with these descriptions already identify each case.

The sequence continues into PhoneNumberServiceTest, with Jobs 8 to 13, so that file needs the same treatment. Otherwise its numbering would begin at 8 with nothing before it. Where a comment loses its subject along with the label, I add one. For example, "it runs in the foreground" becomes "The service runs in the foreground". Other tests in the project may use the same labels, so they still need a look.

Only comments change. The test bodies, annotations such as @SuppressWarnings("unchecked"), and the assertions all stay the same, so behaviour and coverage are unchanged and no new test is needed. The check is that both test classes still compile and pass as before. The tests keep pinning down the same things they do now: the launcher shows the main screen, the go button and error toast work, the privacy dialog text appears, the switch and overlay handling behave as described, the country code is remembered, and the "number" extra prefills the field.